The posted runnable that animates the selected-locations recycler view and collapses the itinerary app bar lives in an exoplayer package, and its class and field names are opaque. Give it a descriptive name and an app-owned package so the animation code is readable and easy to find.

Right now ExpertTourSelectedLocationOperateView.postRecyclerUpdate posts z_2(this, duration, 3) to the recycler view. ItineraryPageChangeCallback posts z_2(fragment, duration, 2) to the app bar. The class sits in com.google.android.exoplayer2.transformer even though it only touches our own views. Its fields a, b and c_2 tell a reader nothing. In run(), a selects the branch, c_2 is cast to that branch's target type, and b is the long it passes along. I'm moving the class to app.ui.expert as ExpertAnimationRunnable, with fields kind, duration and target. The branch-3 local named duration would now shadow the field, so I'm dropping it and using the field directly.

I'm keeping the single kind-switched Runnable instead of splitting it into one class per task, because this should be a rename with no change in behaviour. A kind that doesn't match its target still throws ClassCastException. Both call sites need their import and constructor name updated. A test should check that kind 2 collapses the app bar with the duration it was given, and that kind 3 still runs its selectedLocations fade logic.